Clean up dead statements in the photo pager adapter. It has calls whose results are thrown away: a `findViewById` for the image name and a bare `activity.getApplicationContext()` before the fallback image load. They do nothing and make readers wonder what they are for. Behaviour must stay exactly the same.

In `ScaledPhotoPagerAdapter`, the item setup calls `view.findViewById(R.id.imgname)` and drops the result. No field or local keeps that view. In the fallback branch, `activity.getApplicationContext()` is also called and ignored, right before `PicassoHolder.getPicasso().load(R.mipmap.ic_launcher)` runs. Neither call has a side effect the adapter relies on. The lookup only walks the view tree. The context getter just returns an object. So both are noise, probably left over from earlier edits, and they are ignored return values.

I'll delete the two statements outright rather than assign them to variables, because nothing reads them. The `imgDisplay` and `progressBar` lookups stay. So do the try/catch blocks and the launcher-icon load. The same kind of dead call sits in several other classes and is being cleared in the same pass. No new test is needed beyond checking that pages still show the remote image, or the launcher icon when the URL is empty.